The follow list adapter is hard to read because its names say the wrong thing. The backing FeedResult field is called messageCardData, even though its getter and setter already speak of a "data source". In the constructor, the Fragment parameter is named activity and the Activity parameter is named joinWaitList, so anyone reading the listener casts could easily think they are casting an Activity. I want these names to match what the values really are, with behaviour and the public API left exactly as they are, so the adapter is easier to maintain and review.

FollowAdapter keeps its FeedResult in a field named messageCardData. getDataSource returns it, setDataSource assigns it, and addDataSourceItems checks it for null and for isComplete before appending items. The name makes it look like the field holds message card data, but everything that touches it treats it as the data source. The constructor is worse. It takes a Fragment named activity and an Activity named joinWaitList. It reads the context from the fragment, stores joinWaitList in this.activity, and then casts the fragment to ResultListener, AdapterListener, MessageCardView6.MessageCardListener and DiscoverListener. Someone reading that code would reasonably believe the casts run on an Activity, which is exactly what the Javadoc warns about for the fragment.

The fix is purely a rename. I call the field dataSource to match its accessors. I call the constructor parameters fragment and activity, so this.activity = activity reads naturally and each cast plainly targets the fragment. Another option would be to also drop the unused local discoverListener or store it in a field. That would be a behaviour change, though, and the comment above the constructor says the cast is there to fail early with ClassCastException. So I keep the cast exactly as it is. The public methods getDataSource and setDataSource keep their signatures, which means callers don't change.

There is one pitfall to watch. The new parameter name activity shadows the activity field inside the constructor, so the assignment must stay qualified as this.activity. The rename of the field also has to reach every reference, including the null and isComplete guard in addDataSourceItems, or the file won't compile. Since the field is package-private, any other class in the same package that reads messageCardData directly would break, so that needs a check.

Nothing observable should change. A test could pin this down by building the adapter with a fragment that implements all four listeners, then checking that setDataSource followed by getDataSource returns the same FeedResult. It should also check that addDataSourceItems appends items and assigns UUIDs only when the result is not complete.